On the nutrition (SGA) questionnaire, the food-intake question scores wrongly. Answering "less than usual" adds nothing: the result screen shows "0 = less than usual" and the total comes out one point too low. Another intake answer appears to carry the point instead. Eating less than usual should add 1 point, and the result row should read "1 = less than usual". This matters because the total picks the risk category image, and the bands are 0-1, 2-3, 4-8 and 9 up. A patient whose intake has dropped can land in a milder category than they should, for example 1 point instead of 2.

Today the intake answer is turned into a point value in two places: the label on the result screen and the total that picks the category image. The existing full-flow test, which picks sga_04_choice_02 on the last screen, expects "0 = less than usual" and adds up 1 + 0 + 1 + 1 + 1 + 1 = 5. In the band-edge table, intake option 2 is the one that gives a 1-point total, and option 1 gives 2 points. So the intake score is probably read from the wrong position or mapped to the wrong answer. The point goes to an option other than "less than usual", and the label simply prints whatever value the mapping returned.

I want to fix the mapping itself, not patch the label text, so that the shown value and the summed value come from one place and cannot drift apart. Once "less than usual" is worth 1, the worked example totals 6. That still falls in the 4-8 band, so sga_05_results_tit03 stays the expected image there. The band-edge cases need new intake choices so each total still lands on 1, 2, 3, 4, 8 and 9 points. Option 1 now stands for a no-point intake answer and option 3 for the one-point answer. The weight, food and activity columns stay the same, and each row must still hit its band edge. I still need to check that other screens that reuse this mapping show the corrected value.

The tests should pin two things. The result2 label must say "1 = less than usual". Each band edge must map to the right image: a zero-point intake gives tit01 at 1 point, and switching to the one-point intake moves to tit02. The remaining rows must confirm the 3/4 and 8/9 boundaries are unchanged.